The onboarding height/weight step asks for a recommended activity goal, but it passes the user's gender to that request as stored on the profile, a possibly-null string. The request needs a proper gender value, so the screen should supply one, including when the profile has no gender.

Right now `OnboardingHeightWeightPresenter` builds `RecommendedGoalRequestValues` from the current age, `heightInCentimeters`, `weightInGrams` and `it.gender`. That last value is a nullable string on the user object, while the request's gender parameter probably expects the `Gender` type. Either this does not compile or it hands a raw, possibly null string to something that wants the enum. The `Gender` companion already has `fromString`, so I convert with `Gender.Companion.fromString(it.gender ?: "")`. That way I reuse the project's existing string-to-gender mapping instead of writing a second mapping inline with a `when`.

The null case matters. Coalescing to an empty string keeps `fromString` from receiving null. What it returns for an empty or unknown value is up to `fromString`, and I should check that it gives a sensible default rather than throwing. The other parts of the call and the success and error callbacks stay as they are. Other callers that build `RecommendedGoalRequestValues` from a stored gender string probably need the same conversion, so I'll search for them.

A test should pin down three things: a stored valid gender string reaches the use case as the matching `Gender`, a null gender does not crash, and the null case produces whatever `fromString("")` defines.